The schema has no tables yet for the facility and hostel modules: no buildings, reservations, loan items, work orders, hostel floors, units or items. These need to be mapped as entities so that their tables get created, and the startup test should check that they exist.

Today the StartTest check loops over a fixed array of table names and asserts that each one is in the set of generated tables. The array ends with "ttb_teachergroup", "aim_state" and "department". I am adding new entities such as Unit mapped to hostel_unit and Item mapped to hostel_item in educate.hostel.entity, along with facility entities. Nothing makes sure their tables actually get created unless I list them here. Extending the existing array is the least disruptive route, because the same per-table assertTrue with the name as the message already reports exactly which table is missing.

The list has to match the @Table names exactly. I am adding fac_building, fac_reservation, fac_loan_item, fac_workorder, hostel_floor, hostel_unit, hostel_items and hostel_item. Both hostel_items and hostel_item are in the list, so the entity mappings need a look to confirm that each name really has its own table. The new classes probably also need to be registered wherever the persistence unit lists its entities.